The WebDAV connection test in the edit screen does not really check what the user typed. It builds its request from the URL and username only, so the password is never sent. It also relies on a connection environment that, if it is not the default one, makes every test fail. The test should probe the server using the URL, username and password currently being edited, and report success only when the server answers with a success status. The loading, success and failure states should keep working, and a passed test should still be recorded.

Right now `ConnectionCheckCoroutine` runs against a `WebDavEditScreenState` service. Mode 0 takes the first value of `configStore.config` and, if one exists, copies it into `uiState` in a compareAndSet loop. Mode 1 does four things in order:
- sets the state to loading;
- reads the URL and username from `url.content.text` and `username.content.text`;
- builds a `ClientCall` through `clientFactory` and `Requests.create`;
- casts `connectionEnvironment` to `DefaultConnectionEnvironment` so that a `RequestRunner` can run the call with its client and executor.

On success it sets `UiStateSuccess(true)` and calls `configStore.saveVerified(true)`. Any exception sets a failure status.

Two things are wrong with that path. The password never reaches the request, so a wrong password can't be caught. The cast is also a trap: any environment other than the default one throws, and the catch reports that as a failed connection. The coroutine also has to move to `ImportViewModel`, which exposes `state` and `importer`. It probably doesn't carry the client factory or connection environment the old path needs, so patching `ClientCall` to take a password isn't an option from here.

I'll replace the runner with a small private suspend function that does the probe directly with a Ktor `HttpClient` on OkHttp. It installs `Auth` with `basic` credentials built from the edited username and password, and sets `sendWithoutRequest { true }`. Without that flag, Ktor only sends credentials after a 401 challenge, and some servers answer anonymous requests differently. The request is a PROPFIND with `Depth: 0` on the URL, which asks the server about the collection itself without listing it.

A 207 Multi-Status counts as success, since `isSuccess()` covers the whole 2xx range. Anything else, such as a 401 for bad credentials or a 404 for a wrong path, throws an `IllegalStateException` naming the status. That lets the existing catch turn it into the failure state the same way as an unreachable host or a malformed URL. The client is opened per check and closed through `use`, so repeated tests don't leak connections. The call goes through `suspendCall` like the mode-0 read, and the `label`/`suspended` bookkeeping stays as it is.

The rest is renaming to match the new owner. The state moves from `uiState` to `state`, and the saved config is read from `importer.dataSource`. The fields are now read as `url.text`, `username.text` and `password.text`, which probably matches how the edit state holds them now; that still needs a look. After success, the old `saveVerified(true)` becomes `importer.setArchived(true)` wrapped in `suspendCall`. Success is still shown before that call, so if it throws, the catch replaces success with failure, and the existing comment still holds.

Tests should cover:
- the state becomes loading before any request goes out;
- against a mock server that answers 207 only when the expected Basic header arrives on the first request, the state ends at `UiStateSuccess(true)` and `setArchived(true)` is called;
- a 401 or 500 answer ends in failure with no archive call;
- a refused connection and an unparsable URL both end in failure without crashing;
- mode 0 copies the first stored config into the state and leaves the state untouched when the data source has none;
- the request method is PROPFIND and the `Depth` header is 0.